The sample-rate conversion class carries a lot of leftover clutter that makes the core conversion logic hard to follow and review. Locals such as the `test` flag, the `PI` alias and `defaultcpumode` are written but never used, some buffers are allocated and never touched, and there are no-op casts and divisions by one. Each byte helper takes three lines for a single expression, and one comment points at a hard-coded line number that no longer matches. I want the class tidied so it is easier to read and maintain, with conversion output, threading and file writing unchanged.

The conversion routine builds a windowed-sinc filter and runs the convolution across 512 Loopthread slices. Around that core there is a lot of noise. `rate` and `bit` are cast to int even though the getters already return values that fit an int. `PI` is a local copy of `Math.PI`. `test` is declared and never read. `defaultcpumode` is set in every branch of both CPU-count ladders but nothing ever reads it. `rate / 1` appears several times. None of this changes behaviour, but a reader has to check each piece to be sure of that.

The buffers `data2`, `Ldata2`, `Rdata2`, `Ldata24` and `Rdata24` are allocated at the after-rate size and then never used. That costs some allocation at the start of each conversion, and it suggests a second output path that does not exist. Deleting them only works if nothing references them, and the compiler will tell me that straight away, so the risk is low. The same goes for `defaultcpumode`. In both ladders I keep every assignment to `executecpumode` and `executecpumodeSet`, because those drive the batch size, and a value set through setCpumode must still win while `executecpumodeSet` is nonzero.

The Loopthread start offset is written as `28224000L * number / 2 / 2 / 2 / 2 / 2 / 2 / 8`. That is six halvings and an eighth, so 512 in total. For non-negative operands, chained integer division by a and then b gives the same floor as one division by a·b. So `28224000L * number / 512` is equal for every slot, and it matches the 512 the comment and the slot loop already use. The comment's example, where number=3 gives 165375, still holds, and the long product is still formed before the single division. The output offset `i2 / 512 * number` stays exactly as it is. I reword the comment to say "division" and replace the stale "at 583" with "above", because line numbers drift as soon as anyone edits the file.

In the writer section, the `obj2 = null` right before reassignment does nothing. I can drop the int casts on `getBeforeRate`, `getAfterRate` and `getAfterBit` as long as those getters return int. I should check their declared types before relying on that, since a long return would make the call fail to compile rather than silently change. The `(double)` casts on `tmpFileRead()` only spell out widening that Java already does on assignment to a double, so they can go too.

The byte helpers `toshort` and the `tobyte*` family each declare a local, assign it and return it. Returning the expression directly keeps the masking and shifting exactly the same, including `down & 0xff` in `toshort`, which stops sign extension. I leave the method names and signatures alone, since other parts of the class call them.

The right check is that a conversion produces byte-identical output to what it produces today at each supported after-rate and bit depth. `toshort` should still give 4660 for 0x34/0x12 and -2 for 0xFE/0xFF, as its comment says. The `tobyte*` helpers should round-trip negative samples. I would also confirm that the Loopthread start offsets for every `number` in 0..511 match the old chained-division result.